The data-binding classes for our layouts, among them the bottom sheet for an expired gold weekly tip, extend a base class called BindingBase and import BindingBase and DataBindingUtil from a package named "unnamed". That package is not the real AndroidX data-binding library, so these bindings are cut off from the standard runtime that inflates, binds and casts them. We want every one of these binding classes to sit on the AndroidX data-binding base class and utilities. Inflation and binding should then go through the supported library, and the bindings should work with the rest of the app's AndroidX code.

Right now GoldWeeklyTipExpiredBottomSheetBinding is abstract and extends BindingBase. Its static inflate and bind entry points call BindingBase.inflateInternal and BindingBase.bind. Each call passes R.layout.bottom_sheet_gold_weekly_tip_expired and casts the result back to the binding type. Two imports come from the "unnamed" package: BindingBase and DataBindingUtil. The problem is the dependency, not the behaviour. These names do not point at androidx.databinding, so the bindings depend on something outside the library the rest of the app uses. It is unclear what that "unnamed" package is.

The fix is to retarget the dependency. I import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, make the class extend ViewDataBinding, and route the static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments as before. Those are the layout id, root, attachToRoot and component, or component, view and layout for bind. I considered keeping a local BindingBase as a thin alias over ViewDataBinding. I'm rejecting that, because it would keep the odd package alive and hide what the classes actually depend on. The change is mechanical, but it has to be uniform. ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably other bindings all follow the same pattern, and each needs the same swap.

Some details still need checking. The constructor probably passes component, root and a local-field count to super. That signature has to match what ViewDataBinding expects, and I still need to look at it. The inflate overload with no root passes null and false, and that has to stay as it is. The comment in that overload says the caller must add the root view itself, and that comment remains true. ViewDataBinding.inflateInternal and bind must be reachable from these classes, which I expect because they are subclasses. Anything else that imports the unnamed package also needs a look, including generated mappers and call sites. Once nothing refers to it, the package can go.

A test should inflate the expired-tip bottom sheet binding through each entry point: with a root, without one, and via bind on an existing view. It should check that each path returns a non-null instance of the right type whose view fields are populated, such as goldButtonShimmer. It should also check that the url and listener variables can be set. A compile-level check that no source still imports the unnamed package would catch any binding missed in the sweep.